The subscription plan model exposes its display values as a mix of function-style getters, such as getPriceInCorrectCurrency(), getPlainTextSubscriptionPeriod(), getSubscribeButtonString(), getBillingPriceInfo(), isYearly() and the introductory-offer strings. Kotlin callers have to read them with call syntax, which is inconsistent with how the rest of the code base is moving to property-style access. These no-argument values should be readable as plain Kotlin properties, for example priceInCorrectCurrency, billingPriceInfo and isYearly. The text they produce, their fallbacks and how Java callers reach them should not change.

SubscriptionPlan has several no-argument functions that only derive display text from iapProduct. getPriceInCorrectCurrency formats getPrice() with the default locale's currency formatter set to the SKU's currency code and gives an empty string on any failure. getPlainTextSubscriptionPeriod maps codes like "P1W", "P1M" and "P3M" to words. getSubscribeButtonString wraps getFreeTrialString() or falls back to "Subscribe". getBillingPriceInfo, isYearly, getIntroductoryPeriodUnitString and getIntroductoryPriceInCorrectCurrency follow the same pattern. None of them takes input or has side effects, so they read naturally as properties. Call syntax for them sits oddly next to the other property-style changes going on around the billing code.

I am turning each of these into a val with a custom get() and keeping the same body. I am deliberately not using stored vals initialised in the constructor. These values depend on iapProduct and on the default locale at the moment they are read. Computing them on every access keeps today's behaviour exactly, including the try/catch fallbacks to an empty string. Stored vals would also run the formatting eagerly for every plan, even ones that are never displayed. I am leaving getPrice, getIntroductoryPrice, hasIntroductoryOffer, getFreeTrialString and getPriceIncludingSubscriptionPeriod as functions for now. getPriceIncludingSubscriptionPeriod and the billing info string switch to string templates over the new properties.

Java callers should be unaffected, because the generated getters keep the old names. That includes isYearly, since Kotlin keeps the "is" prefix for the getter. Kotlin callers are another matter: every call site that uses parentheses breaks, for example plan.isYearly() or plan.getBillingPriceInfo(). I need to search the fragments, adapters and the subscriptions view model for these. Any data-binding expressions that use these values probably resolve either way, but they still need a look.

A test should check that the output is unchanged. It should cover the formatted price for a known currency, the empty string for an unknown currency code, each mapped period word plus the empty string for an unmapped period, the "Subscribe" fallback when there is no trial, and isYearly being true only for "P1Y". It should also confirm that getPriceIncludingSubscriptionPeriod still joins the price and period with "/".